Every time a user submits a withdrawal on the withdraw screen, the app builds a brand-new Volley request queue and never shuts it down. Repeated taps or visits pile up worker threads and leak resources. The screen should reuse one queue and release it when it closes.

Right now doCash creates a local RequestQueue through Volley.newRequestQueue(this) on every call. Each call starts fresh dispatcher threads, and nothing ever stops them. So each withdrawal attempt leaves behind a queue holding thread resources, and that queue is built from the activity context. That is the leak. Volley expects a long-lived queue, not one per request.

Moving to an app-wide singleton queue would be cleaner, but that reaches beyond this activity. Instead I keep a single queue field on WithdrawActivity and create it lazily the first time doCash runs. Then I stop it in onDestroy, before super.onDestroy. The null guard matters because the user may leave without ever submitting, and then no queue exists. Stopping the queue also means a response arriving after destroy probably never gets delivered to a dead activity. A test should check that several doCash calls share one queue and that destroying the activity stops it.